Two problems on the home screen. The legal disclaimer never shows on a fresh install, so new users never see or accept it. Tapping the CUIL card opens the AGIP screen instead of its own. The disclaimer should show on first start until it is accepted. Each card should open its own screen.

The disclaimer check reads PREF_keyALBasica with a default of true and shows the dialog only when the value is false. On a first start the key is missing, so it reads as true and the dialog never appears. The existing comment even says this outright. Accepting already stores true under that key, so the fix is to make the missing key read as false. That way a first start shows the dialog, and after acceptance it stays hidden. I'd rather change the default than flip the condition or use a second key, because the accept path and the stored meaning then stay as they are. I'll rewrite the comment to match.

The second bug is a copy-paste slip in view binding. card_cuil is assigned binding.cardAgip, so the CUIL card's listener probably lands on the AGIP card view. It should be binding.cardCuil.

Tests should check two things. Each of the six cards navigates to its own destination and fragment. The disclaimer shows on first start and, once accepted, stores true and does not show again.